The date helper that formats voice-post timestamps is public and used in several screens, but its name is misspelled as "Vocie". Every caller and the unit test repeat the typo, which makes the API harder to find and read. It should be spelled correctly everywhere, with no change to how dates are shown.

DateTimeUtils exposes getVocieDate(String). It takes a server timestamp in "yyyy-MM-dd HH:mm:ss" form and turns it into display text. A null input gives an empty string. Text that does not parse as a timestamp, such as "昨日", comes back unchanged. Judging by the test, today's dates show as "今天 HH:mm", and other dates show as "MM-dd HH:mm" or as a full date. The only thing wrong is the spelling. Since the method is public and static, I'll rename it to getVoiceDate and leave the body alone. I won't add a deprecated alias under the old name. Every call site is inside the project, so a clean rename keeps the typo from living on.

The callers I know about are VoiceDetailActivity1, VoiceCommentAdapter, VoiceListAdapter, VoiceDetailCommentHelper and the UtilsTest case. All of them need the new name, or the build breaks. I should still search for the old spelling elsewhere, including reflection or string references, though those are probably absent. The existing assertions already cover the behaviour: today at 00:05, yesterday, an older date, a non-date string and null. Moving them to the new name confirms the output has not changed.